The frame-by-frame animation helper reports its start at the wrong moment. Today onAnimationStart fires whenever a listener is set, not when the animation actually begins. Setting a listener twice reports two starts, and setting one after the animation has finished still reports a start. Frame timing also rides on the ImageView's own message posting, so the animation depends on the view's state rather than on a timer of its own. I want creation followed by setting a listener to produce exactly one start callback. I want frames to advance on the main thread at the given interval, and release to reliably stop any pending frames.

Right now the constructor draws the first frame at once with setBackgroundResource and schedules the next step through mView.postDelayed. The listener's onAnimationStart is called from inside setAnimationListener, so the "start" really means "a listener was attached". The frame runnable guards against mView being null, because release clears mView and mListener after removing callbacks from the view. Frame scheduling is therefore tied to the view's own posting, and the start notification is not tied to the animation at all.

I am going to give the class its own Handler on the main looper and drive every frame through it. The constructor will not draw anything directly. It posts one message that fires onAnimationStart, if a listener is present, and then shows the current frame. Because that message runs on the next loop turn, a caller who constructs the animation and then calls setAnimationListener on the same thread still gets the start callback. setAnimationListener goes back to only storing the listener. A small showFrame helper sets the background for mIndex and posts the next step after mDuration. The step runnable increments the index, handles end or repeat as before, and calls showFrame.

I prefer a private Handler over keeping view.post. With its own handler the instance can call removeCallbacksAndMessages(null) in release, and that clears both the pending start message and any queued frame without touching anything else posted to the view. The view, frame array, duration and repeat flag become final, since nothing reassigns them any more. The null check on the view in the runnable also goes away. I keep onAnimationPause in release so callers can still reset their image.

There are edge cases to handle. If release runs before the first message is processed, no start is reported and no frame is drawn, but pause is still reported. That makes sense: the animation never started but was explicitly stopped. The interface is moving to the top of the class, with the same four methods, so callers see no difference. Callers probably rely on the background being set synchronously right after construction, so the places that create these animations still need a look.

A Robolectric test should check the following. Construct the animation, attach a listener, then idle the main looper. onAnimationStart should fire exactly once, with the first frame as background. Advancing by the duration should show the next frame. A non-repeating run should end with onAnimationEnd and then stop changing frames. A repeating run should report onAnimationRepeat and wrap back to the first frame. Calling release before idling should produce onAnimationPause only, with no start and no frame change afterwards.